Several screens and helpers, including the device change-actives record screen, write debug logs through a class whose name and method (`j.a`) are unclear, and every message must be cast to Object first. That makes the logging hard to read and hard to maintain. The logs should go through the project's readable logging library instead, keeping the same message text wherever these calls appear.

In this activity, `onViewClicked` (the `tv_tofilter` case) and `onActivityResult` each log `devTypeName` by calling `j.a((Object) (...))` from `com.f.a.j`, with the concatenated string cast to Object. The call works, but nothing in the name says what it does. The messages are plain debug traces, so `Logger.d` from `com.orhanobut.logger` fits. It is probably the same logging facility under a clear name. I keep each message string as it is and drop the Object cast. A null `devTypeName` still concatenates to "null", as it does now.

The same swap is needed wherever `com.f.a.j` is used: the filter screen, the device management screen (which calls it fully qualified), `UserData`, the register, detail and swap screens, and `GsonResponseFunction`. Otherwise the old class stays in use. I still need to check that the logger library is a declared dependency, and that the logging adapter setup makes debug output appear as before. No runtime behaviour other than logging should change. The checks that matter are that the project compiles, that no `com.f.a.j` reference remains, and that these screens still log their markers.